The web dialog binding class is hard to read. The field holding the optional included login background has a name that says nothing about what it holds. The setDialog parameter is named Dialog, the same as its type. The local that holds the spinner's visibility is named after the expression it evaluates, not after what it controls. Anyone maintaining the binding has to decode these names before they can trust the code. I want the names to describe their roles, matching the cleanup in the sibling dialog binding, with behaviour left exactly as it is.

Today AshActivityWebdialogBindingImpl keeps the optional included login background in a private final field called mboundView0. The constructor fills it from bindings[2] when that slot is non-null and leaves it null otherwise. setDialog takes a parameter spelled Dialog, which shadows the type name and reads badly. In the execute-bindings method, the local dialogLoadingViewStyle is set to View.VISIBLE or View.GONE from dialog.loading. It is then applied only to the spinner, and only when dirtyFlags & 0x3L is non-zero. None of these names tells a reader what the value is for.

The fix is a pure rename. The field becomes loginBackground, the parameter becomes dialog, and the local becomes spinnerVisibility. The sibling AshActivityDialogBindingImpl gets the same treatment (loginBackground, dialog, spinnerVisibility), so the two classes stay consistent. I could have used more verbose names that echo the bound expression, but naming by target, the view it drives, is what makes the method readable. The rename in setDialog needs one check. The local com.daldanix.screen.Dialog dialog is declared in a different method, so the new parameter name does not collide with it. The parameter being lowercase also ends the clash with the Dialog type.

Nothing else should move. The null check on bindings[2], the 0x1L flag set in setDialog, the 0x3L guard, the VISIBLE/GONE choice, and the comment that the WebView content is not driven by this binding all stay. I should search the project for any other references to mboundView0 on these classes. The field is private, so there are probably none. A test should confirm that the spinner still shows when dialog.loading is true, hides when it is false, and that the binding still constructs when the included background is absent.